In the history screen's data load, the local names for the three codes sent with the history request do not match what they hold. For example, `carkey` holds the M code and `carname` holds the C code. This makes the request hard to read and its argument order easy to get wrong. The names should reflect where each value comes from, with no change in behaviour.

Right now `getData` reads three values from `DB.get()`: `getCarCode`, `getMcode` and `getCcode`. It stores them in `carCd`, `carkey` and `carname`. It then passes `carkey`, `carname`, `carCd`, followed by `startDate`, `endDate`, "1" and `orderStatus`, to `getHistory_V4`. The names suggest a car key and a car name, but the values are an M code and a C code. Anyone checking the call against the API has to trace each name back to its getter. I'll rename the locals after their getters: `carCode`, `mCode` and `ccCode`.

I could instead rename the getters or the `getHistory_V4` parameters. That reaches other callers, and the local names are where the confusion sits, so I keep the change local. I still need to check that the parameter names on the Retrofit interface match this order.

The argument positions must stay exactly as they are, since this is only a rename. A test with a mocked Retrofit service should confirm three things: `getHistory_V4` gets the M code first, the C code second and the car code third, and the date range, "1" and `orderStatus` follow unchanged.